The exit-ad screen is hard to follow and risky to change because its members have unclear one- or two-letter names. The flag that stops a second banner request, the method that fills the exit ad, the placeholder fallback and the method that shows the exit dialog all read as `O`, `e0`, `f0` and `g0`. The dialog method's boolean is called `dialog` even though `true` means the bottom-sheet variant. The static ads-initialisation entry point on the application class has the same problem. I want names that say what each one does, with no change in behaviour, so the exit-ad flow can be reviewed and maintained.

Today `ExitAdActivity` shows an exit prompt through `g0(boolean)`. When the argument is true it inflates the bottom-sheet layout into a `BottomSheetDialog`. Otherwise it builds a plain dialog. In both cases it wires one listener to the exit and dismiss buttons, calls `e0` on the `ap_ad_layout` view, then shows the dialog. `e0` returns early after posting `adLayout.g` when `ComponentActivity.Api19Impl.Y0(this)` holds. Otherwise it builds a large native config. If the boolean field `O` is false, it sets `O` and requests a banner, and the failure callback clears `O` so a later call can retry. If `O` is already set, it tries `populateNextAd` from `nativeAds` and falls back to `f0`. `f0` posts `g` or shows the shimmer depending on `isAdBlocked()`, then may draw a placeholder.

None of that logic is wrong. The problem is readability. `O` is really "an exit ad request is in flight or done", so I'll call it `exitAdRequested`. `e0` becomes `loadExitAd` and `f0` becomes `showExitAdPlaceholder`, which matches its existing doc comment. `g0` becomes `showExitDialog`. Its parameter `dialog` is actively misleading because true selects the bottom sheet, so it becomes `bottomSheet`. Along the same lines, `AdApplication.b(Context)` becomes `initAds`, and I update the caller in `AdActivity.onCreate`. I'm not touching the inner logic, the names `Y0`, `g` and `N`, or the layouts. A wider cleanup would mix behaviour risk into a pure rename.

While I'm at the two `e0` call sites, I'll drop the explicit `(FrameAdLayout)` casts and let `findViewById`'s generic return type infer the parameter type. That probably depends on the compile SDK or the AppCompat version providing the generic signature, so I need to confirm the project builds with it. If it doesn't, I keep the casts. Either way the runtime type is unchanged. A class-cast failure would still surface at the same point if the layout ever held the wrong view.

The public methods `g0` and `b` are probably called from other activities or subclasses, and `O` is public too. I still need a project-wide look for every reference to update them together. I also need to check for any reflection, ProGuard keep rules or subclass overrides of `g0` that rely on the old name. `N` stays as is because I don't know its purpose well enough to name it.

A test should pin down that behaviour is identical. On the first `loadExitAd` call a banner is requested and `exitAdRequested` becomes true. A load failure resets it to false, so the next call requests again. When it is already set and `populateNextAd` fails, or no native ads are queued, the placeholder path runs. `showExitDialog(true)` produces a bottom sheet and `false` produces the plain dialog. `initAds` keeps its re-entry guard, resetting so a later call can retry when initialisation fails.